The editors use two names for many single concepts, such as fullText/buildProgram, numberFormat/formatter and coors/points. The base class bridges them with defaults that call each other. This is confusing, and any editor that overrides neither name of a pair recurses forever. Each concept should have one name.

Right now EditorBase's fullText() returns buildProgram(), and buildProgram() returns fullText(). itemText and getItemText work the same way, and so do clearFields and reset. A subclass that overrides neither method of a pair overflows the stack. numberFormat is only an alias of formatter. PolarEditor overrides fullText, formats with numberFormat and writes pointAdapter.selectedPos. I am keeping one name per pair and making buildProgram abstract, so the compiler forces every editor to supply it. I am not keeping the bridges as deprecated aliases, because that leaves the recursion trap in place. PolarEditor therefore has to override buildProgram, use formatter and write the adapter's selected field. That is the same field that EditorBase.onItemClick already sets.

PointSelectListener, PolygonEditor and EditorBase change with it. Any remaining callers of selectedPos or the old names still need a look. A test should check that each AngledPolarPoint gives one "X…C…;" line. It should check that other points are skipped and that values use up to three decimals with '.'. It should also check that selecting a row marks that row.